The click listener for the order filter list header is hard to read. Its constructor parameters and locals carry meaningless names such as `i`, `i2`, `i3` and `ticket2`. The popup settings object is called `callback` even though it is a `PopupInfo`. A few locals read `OrderListFilterFragment.INITIAL_INDEX` and never use the value. I want the names to say what each value is, the dead reads gone, and the nearby comment to match. The business-type popup and the search click must behave exactly as they do now. Both paths are easy to misread today.

`OrderFilterClickListener` holds a binding, a fragment and an int `type`, and `onClick` switches on that type. For case 0 it flips the checked state of `tvBusinessType`. It opens a popup only if the header is now checked, and only when the binding's `orderFilterTicket` and its business type list are both non-null. That popup is an `OrderBusinessTypeFilterPop` with a `PopupInfo` anchored to the clicked view. The default case calls `search` on the fragment when a ticket exists and otherwise does nothing. None of that logic is wrong. The trouble is that the names hide it.

The constructor takes `fragmentOrderFilterListBinding`, `orderListFilterFragment` and `i`, and `onClick` copies `this.type` into another `i` before switching on it. Each case starts by assigning `OrderListFilterFragment.INITIAL_INDEX` to `i2` or `i3` and never reads it again. The `PopupInfo` is named `callback`, which suggests a listener rather than a bag of display flags. The comment above the `popupView.a_4` assignment repeats that wrong word. The activity local is named `requireActivity`, which shadows the method name it came from, and the default branch uses `ticket2`.

My plan is to rename in place rather than restructure. I will name the constructor parameters after the fields they fill and switch on `this.type` directly. The header view becomes `tvBusinessType` to match the binding field, the settings object becomes `popupInfo`, the activity becomes `activity`, and both tickets become `ticket`. I will also drop the dead `INITIAL_INDEX` reads. I could pull the two cases into separate methods or separate listener classes, since the type switch suggests that. But that would change how callers build the listener, and I only want a readability pass here. The unclear members `a_4` and `q()` on `BasePopupView` stay as they are, because renaming them reaches into another class.

Two details need care. In Java, locals declared directly under a `case` share the whole switch block's scope, so reusing `ticket` in the default branch could clash. It does not, because the case 0 ticket lives inside the `if (...isChecked())` braces, and I will keep it there. The other point is dropping the `INITIAL_INDEX` reads. Even if that field is not a compile-time constant, the class is already initialized, since the listener holds an instance of it. Removing the reads should therefore have no side effect. The comments about the flip-then-read order, the `requireActivity` throw on a detached fragment, and the header staying checked with no list still hold word for word. Only the "callback" wording needs fixing.

Other files in the same area probably deserve the same treatment. For example, a Kotlin file imports `PopupInfo` under the alias `PopupCallback`. Dropping that alias keeps the naming consistent, and it is worth checking for other places with the same kind of noise. This file itself needs no further changes, because only its locals and parameters are renamed and its public constructor signature keeps the same types and order.

Tests should pin down the behavior so the rename is shown to be neutral. For type 0, the first click checks the header and builds a popup only when the ticket and business type list exist. The second click unchecks it with no popup. A null ticket leaves the header checked and shows nothing. For the other type, `search` is called with the ticket when one is present and not called when it is null.